Three problems show up in the controllable resource. Writing new content leaves the file handle open when reading the input stream or writing to the file fails partway. Setting the executable property to false is silently ignored, so the bit can be turned on but never off. Asking for a version-history property on a resource that has no version history crashes with a null dereference instead of just returning no value. Each should behave sensibly.

I open a FileOutputStream on the pathname when writing content, then loop on content.read into a buffer until it returns -1, writing only when the count is positive. After the loop I call sink.close(). If read or write throws, control jumps to the outer catch, which turns it into a WvcmException, and the sink is never closed. I'll wrap the loop in a try with a finally that closes the sink. The same outer catch still reports everything as FORBIDDEN. I'm choosing try/finally over try-with-resources so the code stays close to its current shape. A test should feed a stream that throws midway and then check that the file is closed.

In setting the property, IS_EXECUTABLE only calls cc.setExecutePermission and flush when the value is true. A false value is dropped, so the guard has to go and the boolean has to be passed through either way. It's worth checking that setExecutePermission handles false properly. For VERSION_HISTORY_PROPERTIES I chain getThisProperty straight off lookupVersionHistory(feedback), which probably returns null for a resource that isn't under version control. I'll keep the result in a CTElement, check it, and return null when it's absent. Tests should set executable to false and confirm it is cleared, and should read a version-history property on an uncontrolled resource and expect null.